The order info dialog loses its data when the system recreates it, for example after rotation or process restore. The VIP product id, movie title and poster come back as empty strings and the VIP flag comes back false, so the dialog shows the wrong content. When loading the product info fails at the network level, the dialog also keeps saying it is still loading instead of reporting the failure. Both should be fixed so the dialog survives recreation and reports failed loads. The sibling order dialogs have the same recreation problem.

Right now getInstance builds the fragment and writes the VIP product id, title, poster and isVip straight into member fields. The class comment already admits the problem: these values never reach the arguments bundle. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so the fields keep their defaults of "" and false. The load callback has a second gap. In success, loadFail is set when productInfo is null or its error code is not "0". In failure(RetrofitError), the code only logs the URL and hides the progress bar. So after a transport error, loadFail stays false, and startToPay treats the data as still loading rather than failed.

For recreation, I will keep the field assignments in getInstance and also put the same four values into a Bundle passed to setArguments. At the start of onCreateDialog, when getArguments() is non-null, I read them back into the fields. Arguments are the mechanism the framework already restores for fragments, so this does not need onSaveInstanceState, which would only cover saved-state recreation and would mean extra bookkeeping. I read isVip with a default of false. One edge case is that getString gives null rather than "" when a null value was stored. That matches what the field would have held anyway, but code that uses these fields may need a look for null handling. The same pattern fits OrderVipDialogFragment (mamNodeId, isVip), OrderFreeCouponDialogFragment and OrderCodeInputDialogFragment (productId), and I will update each class comment to match.

For the load failure, I set loadFail = true in failure() before hiding the progress bar, and I correct the inline comment. Tests should recreate each dialog and check that the restored fields match what getInstance received. A further test should drive a RetrofitError and check that startToPay reports failure, not loading.